The CORBA holder and operations classes for push consumers and suppliers name their parameters with generic placeholders like paramPushConsumer and paramInputStream. That makes signatures and generated docs noisy and hard to read. Readable, conventional parameter names are wanted across these classes, with no change in behavior.

PushConsumerHolder has a constructor taking a PushConsumer, a _read that fills value from PushConsumerHelper.read on an InputStream, and a _write that hands value to PushConsumerHelper.write on an OutputStream. Every parameter carries a "param" plus type-name label, which repeats the type and says nothing about the role. I'll use the names usual for CORBA holders: initial for the constructor argument, i for the input stream, o for the output stream. Only local parameter names change, so callers, the value field and the TypeCode returned by _type keep working as before.

The same pattern runs through the sibling classes. PushSupplierHolder and SupplierNotRegisteredHolder get the same three renames, and PushConsumerOperations.push takes any instead of paramAny. A test only needs to confirm that a value written with _write and read back with _read round-trips unchanged. Compiling is the real check.